In the deposits wallet screen, the balance preview and the balance checks for transfers and cash withdrawals break as soon as the wallet balance or the typed amount is not a whole number. A balance such as "1500.50" or an amount with decimals makes the screen fail instead of showing "New Balance" or warning that the amount is too large. The screen should accept decimal amounts and balances, show the correct remaining balance, and block amounts above the balance. The "Your Balance" preview should also appear when the transfer amount is empty or "0".

Right now the transfer balance preview, validateCashToConvertVsTotalCashLeft, and the transfer validation below it all read the typed amount and session.getCurrentWalletBalance() with Integer.parseInt. These are amounts of money, and the balance string can hold a decimal point. When it does, Integer.parseInt throws NumberFormatException. The same happens if the user types something like "250.75". So the crash comes from the parsing type, not from how the comparison is done.

I'll move all of these to double using Double.parseDouble and compare and subtract in double. I thought about rounding to int or using BigDecimal. Rounding would quietly change what users see and what passes validation. BigDecimal would mean changing the whole result chain. The results already go through String.valueOf and into Utils.getAmountWithCurrencyAdded or into toast text, so a double fits with the least change. The trade-off is that String.valueOf on a double gives "1500.0" instead of "1500". Whether Utils.getAmountWithCurrencyAdded formats that properly still needs a check. The "Points" toast in the transfer check will now show the ".0" directly.

There is a second bug in the preview. The "show initial balance" check tests whether title is empty, but then tests title_WithdrawCash for "0". In the transfer preview it should test title both times, so a transfer amount of "0" shows the plain balance. The "data" sentinel check stays in place. Stray non-numeric text such as a leftover currency symbol would still throw, but that is unchanged.

The same int-parsing and wrong-field pattern is copied across the other wallet fragments: group savings, cycle, group loans, and suspended amounts. I'll fix them the same way so the screens behave alike. Tests should cover these cases:
- a decimal balance minus a decimal amount gives the expected "New Balance";
- an amount just above a decimal balance is rejected, and an amount equal to it is accepted;
- an empty or "0" transfer amount shows the current balance;
- a whole-number balance still works.